The tutorial has three problems. First, if you reach the play step after doing the build or sino step, the highlighted pile 4 rejects the card and sends it back to your hand. Play should accept pile 4 first and then pile 5 whenever you enter it. Second, when you pick up a card that is already on the board, it jumps away from your finger instead of staying under it. Third, the exit controls can stay visible on the deal step. These make the walkthrough confusing or impossible to finish in some orders, so each step should behave the same no matter how you got there.

The play step's drop handling branches on `firstBuildComplete`. While the flag is false, the accepted target is `pileViews[4]`. Once it is true, the target is pile 5, and any other drop sends the card back to the hand. `setDropResults` sets the flag after the first accepted drop of the two-drag build and sino steps, but only `loadBuild` and `loadSino` clear it. So a user who finishes a build or sino step and then opens play arrives with the flag already true. The drop then checks against pile 5 while the screen lights pile 4, and the first play is refused.

The narrowest fix is to reset the flag in `loadPlay`, next to `clearBoard()`, the same way the build and sino loaders do. I could instead clear it inside `clearBoard()`, but I'm not sure every caller of that wants the flag touched. Keeping the reset in the step loaders makes each step own its starting state. I also need to update the field's doc comment and the comment in the play drop branch, since the first says only the build and sino loaders clear it and the second does not say what clears it.

For the drag offsets, the two places where a card is picked up off the board set `dX` and `dY` to the view position plus `pileViews[5]`'s game coordinates. They don't subtract the touch point. The move handling probably places the card at the raw touch coordinate plus `dX`/`dY`. If so, the card lands offset by the full touch position instead of keeping the grab point under the finger. Subtracting `event.getRawX()` and `event.getRawY()` turns these into true grab offsets. I should check that the hand-card pickup path already computes its offsets this way, so the two paths agree. Both board-pickup sites need the same correction.

The method that loads the deal step, the one that colours `dealStep` amber, hides `overviewTV` and `scoringLayout` but leaves `exitLayout` as it was. Arriving from a step that showed it leaves stray exit controls on screen. Hiding it alongside the others fixes that. I should still look at whether the other step loaders handle `exitLayout` consistently.

Tests should cover the order-dependent paths. Going build or sino, then play, the first accepted drop should be pile 4 and the second pile 5, and a drop on the wrong pile should return the card to the hand. Picking up a board card and moving it slightly should keep it near the touch point, not shift it by the raw coordinates. Entering the deal step after any other step should leave `exitLayout` invisible.